Drawable lookups in the sports book list setup and in AppHelper's foreign-package fallback go through an opaque helper, E.a_2.b, whose purpose is unclear to readers. These call sites should use the standard AndroidX compat drawable lookup, so the code is readable and easy to maintain.

When ResponseDispatcher builds the horizontal sports book list, it loads the divider background (resource 2131231567) with E.a_2.b(fragment3.j0(), id). It then hands that drawable to a DividerItemDecoration with orientation 0 and attaches the decoration to binding.sportsBookList. AppHelper falls back to the same helper when a foreign-package context throws IllegalStateException. The name says nothing about what the call does. It probably fetches a drawable in a version-safe way, which is what ContextCompat.getDrawable does. I'll switch to ContextCompat.getDrawable(context, resId), which takes the same context and id.

The swap keeps both arguments the same. The result can still be null, and setDrawable behaves as before. The comment in AppHelper that names the fallback needs updating. AppHelper also needs the androidx.core.content.ContextCompat import, and ResponseDispatcher probably needs it too. Other callers of E.a_2.b still need a look. A test should check that the divider drawable still loads and is applied to the sports book list. It should also check that a foreign-package context in AppHelper still gets a drawable, while a same-package context still rethrows.